The Bluetooth adapter picker leaves out bonded OBD adapters that report dual mode, or whose type is still unknown. Users with such adapters cannot select them or connect. Every bonded device should be listed except those that are Bluetooth LE only.

Right now the filter over `bluetoothAdapter?.bondedDevices` keeps a device only when its `type` equals `DEVICE_TYPE_CLASSIC`. That is too strict. A paired adapter that supports classic serial may report `DEVICE_TYPE_DUAL`. It may also report an unknown type until the phone sees it again, for example after a reboot. Both cases get dropped today, even though they can connect over classic. The devices we really can't use are the LE-only ones. So I'll flip the check to exclude `DEVICE_TYPE_LE` rather than whitelist classic, and rewrite the comment to say why. This also covers any type value I haven't listed, instead of trying to enumerate dual and unknown. The mapping to `ObdDevice`, the sorting and the `SecurityException` handling stay as they are.

For the test, I'll set the single bonded shadow device to `DEVICE_TYPE_DUAL` in the dialogs test. Then I'll check that the adapter still appears and that picking it connects.